The file list screen is a dead end today. It always shows a fixed "file explorer" title, tapping a file does nothing, there is no way to search, its toggle and back buttons do nothing, and the list is never filled with the files of the document type the user just asked for. The screen should show which type was asked for and list the matching files. It should let the user narrow that list by typing part of a name, and open a tapped file in the binary viewer so it also joins the recent files. Without this the user cannot reach a file from this screen.

Right now FileListFragment only inflates FileListBinding, sets the title to the fixed string R.string.file_explorer, and attaches an ItemsAdapter<File> that knows how to label items but has no click action. Nothing fills the adapter, and nothing handles the toggle icon, the back button or the search input. The view model already holds a lastQuery and a files live data in settings.holder. The screen simply isn't connected to either. The sibling screens AllRecentFilesFragment and HistoryFragment have the same gap, so I'm giving all three the same pattern.

I'll show viewModel.lastQuery as the title. In onViewCreated I attach FileListToggleListener to the toggle icon (argument 0) and to the back button (argument 1). Then I reset files to an empty list and observe it with UiUpdateObserver(this, 2). After that I launch saveLastPath in the view model's scope, which probably runs the query again and posts the results. Clearing the list first stops a stale list from the previous type showing before the new results arrive. Search runs through doAfterTextChanged and CaptureViewModel.filterFilesByName against files.value, which is a nullable cast, so the filter has to cope with null. I filter that full list rather than what the adapter currently shows, so deleting characters widens the results again. One catch: when an update comes through the observer, it probably replaces the items and drops whatever filter is active. That needs a look.

Opening a file is shared by all three screens, so I'm adding an internal Fragment extension, openInViewer. It launches delayedPathBlock(path) in the view model's scope, which probably records the file as recent, and then selects R.id.viewer. The adapter takes this as a click lambda. A test should check that the title matches the query and that only rows with the right MIME type from a fake media store appear. It should also check that typing filters the rows, and that tapping a row ends on the viewer destination with the file among the recents.